When a coupon is applied, the response's message and checkout data must reach the checkout view model through the view model's current checkout-processing entry point. The message should also be available on the checkout model, so the coupon flow keeps working as the view model's API changes.

Right now the coupon callback casts the captured value to a PaymentOptionModel and the result to a RemoteResponse. It reads the CheckoutMainModel from the response, copies the response message onto it only when the model is non-null, reads the data again and passes it with the payment option to checkoutViewModel.handleCheckoutResponse. The view model's entry point for this work is probably now processCheckout, so the callback has to call that instead. The field the callback writes to, responseMessage, is being added on CheckoutMainModel as part of the same work. I still need to look at any other callers of the old method.

I am changing only the call target and the comment that names it. The null-data path stays as it is: no message is copied and the view model still receives null. The comment needs to stay accurate about that. A test should check three things. The message ends up on the returned model. The view model receives that same model and the payment option. A response with no data is still forwarded as null and returned as null.